Several DatabaseHelper methods have names that do not say what they store. insertExtras stores orchards, savePendingCursor stores the municipality's documenting rules and permits, and savePendingRead stores the file list. Callers and tests are hard to read. The methods should be named for their data.

DatabaseHelper's insertExtras takes a List of Huertas and writes the orchards, keeping each polygon as "lat lon" points separated by ';'. savePendingCursor takes a DocumentaDentroPoligResult. It stores whether the municipality documents harvests only inside the orchard polygon and replaces the outside-polygon permits. savePendingRead replaces the archivo table from a list of NombreArchivoXMunicipio. The doc comments already say this, but the names don't, so DownloadTask and every test setup read as if they were doing something unrelated. I'm renaming them to insertHuertas, saveDocumenta and saveArchivos. I'm not adding wrappers under the old names, because dead aliases would keep the confusion alive.

The bodies stay as they are, so behaviour should not change. Every caller has to move with the rename: DownloadTask's HUERTAS, POLIGONOS and PERMISOS branches, and the setups in DatabaseHelperTest, ReceiptTest, VerificarOrtofotoTest and TestServer. SyncSaveRunnable's field and constructor names are similarly opaque. I'm giving those meaningful names too, keeping the argument order its comment documents. No new test is needed. The existing assertions, such as getPermisosCount after saveDocumenta, should keep passing under the new names.